Every Robolectric test that drives MainActivity carries its own copy of the same start-up boilerplate. Each one resets the shared app database, marks the first-run terms as accepted, builds the activity, and polls until the session is active. The copies have already drifted: some have a timeout check and some do not, and they use different sleep intervals. I want one shared way to do this so the tests stay consistent and short.

In this sheets test, `freshState` closes `AppDatabase.instance` and nulls it by hand. `started()` sets `first_launch_completed` in the `analytics_consent` prefs, then builds and sets up MainActivity. It then loops for up to 10 seconds, idling the main looper and sleeping, until `sessionActive` is true. If the deadline passes, the loop just falls through instead of failing. MainActivityTest, the QR, reward, ad-block, bookmark and novel tests all repeat the same steps with small differences. Several of them also carry their own `waitFor`, some with a `check` that throws on timeout.

I plan to move this into shared test helpers: `freshAppDatabase()` for the reset, `acceptFirstRunTerms()`, a `waitFor`, and `launchMain(intent)`, which returns the controller once the session is active. Here `started()` becomes `launchMain()`, registers the controller in `controllers`, and keeps the final main-looper idle the old code did. Tests that passed an Intent need `launchMain` to accept one and set the class name on it.

One thing to confirm is whether the shared helper fails on timeout rather than silently returning, since the old copies disagreed on that. The existing tests pin the behaviour through the activity being ready.